After a user uploads a new avatar, the upload succeeds, but their profile keeps the old avatar. Screens such as the Mine tab still show the previous picture. The uploaded image should become the user's avatar, so that the rest of the app reflects the change.

In `onData` for the upload, the presenter builds a URL from `HooinApp.configInfo.getStore_base_url()` plus the returned id, with no separator, and passes it straight to `view.onUploadSuccess`. Nothing tells the server that this URL is now the user's avatar. The file is stored, but the user record never changes, so anything that reads the user elsewhere, like the Mine tab handing its user to the profile screen, still sees the old value. When config is missing, a toast is shown and no URL is reported. I keep that branch as it is.

I add an API call that updates `avatar` on the current user, a PUT to `/users/mine`. I chain it inside the success callback, and call `onUploadSuccess(avatar)` only once that update returns. This way the UI never claims success before the profile is really changed, and a failed update goes through the usual `ResponseObserver` error path instead of a false success. The test should check that after a camera upload, the Mine tab passes a user whose avatar matches the new one.